The zip-building helper for test uploads lives only as a private method in WorkflowsTest. The new package tests also need to upload zip files, for package descriptors and imports, so any REST test should be able to build a small single-entry zip without copying the code.

Today WorkflowsTest has its own private static zip(entry, content) method. It wraps a ByteArrayOutputStream in a ZipOutputStream, writes one entry with the given content, and returns the bytes. PackagesTest uploads zip("package", "tools") and similar archives, so it needs the same thing. I could copy the method into PackagesTest, but two copies would drift apart. All these test classes already extend RestTestBase, so the helper belongs there as a protected static method, next to importWorkflow and idOf.

Moving it means adding the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports to RestTestBase. In WorkflowsTest I delete the private copy and its imports. If I left the private static one in place, WorkflowsTest would not compile, because a private method cannot hide the inherited protected one. I keep the body exactly as it is, including content.getBytes() with the default charset, so the existing workflow tests behave the same. The content is plain ASCII anyway. The test that matters is that WorkflowsTest still passes with the inherited helper and that PackagesTest's uploads get accepted.